The shared JSON field-writing helper in app.messaging is named ParseCodec, yet it writes serializer output rather than parsing anything. The name misleads readers of every serializer that calls it. The helper should be known by a name that says it writes JSON fields, used the same way across all serializers, with output unchanged.

Today ComposerAffiliateLink$Serializer first calls ExecutorHolder4.writeBaseFields with the writer, the object and the context. It then writes custom_title, product_id, promo_code and url through ParseCodec.writeStringField, and closes with writeEndObject. Many sibling serializers lean on the same ParseCodec methods: writeStringField, writeListField, writeBooleanField and writeIntegerField. "ParseCodec" wrongly suggests a reader, so I am giving the helper class a new name, JsonHelper. Keeping a deprecated alias alongside it would leave two names for the same thing, so I am updating every call site in one pass.

The change is purely mechanical. In each file the import and the qualifier change, and nothing else does. Field names, field order and argument order stay as they are, including the value-before-name order of writeBooleanField and writeIntegerField. The key names must still match what the deserializers switch on. I still need to search the rest of the project for any leftover ParseCodec references that would break the build. A round-trip or golden-output test on a few serializers should confirm the JSON is byte-for-byte identical.